Tapping the chat's upload or download notification does not bring up the chat screen. The notification's tap action targets the chat fragment, which is not an activity, so the tap cannot open anything useful. A tap should open the chat screen so the user can follow the transfer and keep chatting. A test should guard this behaviour so it cannot quietly break again.

Today `NotificationHelper.createChatIntent` builds a `PendingIntent.getActivity` around an `Intent(context, EvdeDexChatFragment::class.java)` with `FLAG_ACTIVITY_NEW_TASK`. A fragment is not an activity and cannot be launched by the system, so the notification's tap goes nowhere. The chat already lives in `EvdeDexChatWrapperActivity`, which the existing tests use as the chat screen. The fix is to point the intent at that wrapper activity and import it in place of the fragment. I keep the request code, flags and the flag value of 0 as they are. I don't create a new dedicated activity for the notification, because the wrapper already hosts the chat. The wrapper also probably needs to be declared in the manifest for the intent to resolve, and I still need to check that.

The test should pin down where a tap really leads, not just the class name stored in the intent. Using Robolectric, I take the saved intent out of the `PendingIntent` with `shadowOf(...).getSavedIntent()`. Then I resolve it through the application's `PackageManager`. The test asserts that the resolved activity's name is `EvdeDexChatWrapperActivity`. If resolution returns nothing, the test compares against null, so it fails with a clear message instead of a NullPointerException.